The bus handlers on the main component are named after their payload type, e.g. a boolean handler and an integer handler. That says nothing about which dialog event they serve. The handlers should be named after the input-dialog and countdown-dialog events they handle, so subscriptions and tests read clearly.

In ICTest, the setup copies what onCreate subscribes. It binds event_input_dialog with a Boolean payload to ic::onBooleanEvent, and event_countdown_dialog with an Integer payload to ic::onIntegerEvent. The names describe the payload type, not the event. A second boolean or integer event would make them ambiguous. The spawn subscription already names its purpose (spawnFloatingItem), so I am renaming the two handlers to onInputDialogEvent and onCountdownDialogEvent to match that.

This is a rename only. The event keys, payload classes and observe(ic, …) lifecycle binding stay as they are. The methods themselves and the subscriptions in onCreate live elsewhere, so they have to be renamed there too. Otherwise this test will not compile. I still need to look for any other callers or reflection-based references to the old names. The test should keep checking that each dialog event reaches its matching handler, now under the new names.